Image loading is split across several near-identical loader packages, and each screen calls the same ideas by different names. Fading, the load mode, pausing while the screen is away, and getting a cache from the factory are all spelled differently. The thumbnail grid uses one variant and the category list another, so every fix has to be made several times. Every screen, starting with the thumbnail grid, should use one shared image package with one vocabulary. Thumbnail loading, caching and pause-on-background behaviour should stay the same.

The thumbnail grid fragment imports its loader, cache config, cache factory and MemoryUtils from the imagecache package. It builds an ImageLoader at half the display width, turns fading off with setImageFadeIn(false), sets setScaleMode(2), sets the bg_thumb placeholder and calls setCropImage(false). It sizes the memory cache at a quarter of the memory class over a 5 MB disk cache in thumbDir and gets the cache from ImageCacheFactory.getInstance. onPause and onResume toggle setPauseWork. The category list does the same things with other names: setLoadingMode, setExitTasksEarly, findOrCreateCache. That drift is the problem.

I am moving this fragment onto the shared image package. The mapping is setFadeIn, setLoadMode, setPaused for the pause toggle, and ImageCacheFactory.create. Only the API names change; the placeholder, sizes, cache directory and memCacheSize arithmetic stay as they are. The shared loader has no crop switch, so I drop setCropImage(false). In its place I call setPaused(false), which states the starting state as unpaused, as the other callers do. I still need to confirm that load mode 2 means the same thing in the shared loader as scale mode 2 did here. I also need to check that thumbnails do not end up cropped.

The category list, profile and bookmark preview screens move to the same names in step, including closeCache on teardown. Any remaining users of the old packages still need a look before those packages can go. The test should cover three things. A paused loader must not deliver an image until it is unpaused. A served image must be decoded down by halving but not below the wanted size, then written to the disk cache and reused from memory on a second load. A missing image must be reported to the listener along with its URL.